Items in the suggestion list have no way to say that their sku already has a line in the cart. The promotion sheet needs to mark such items so the list can show them differently. Items that are not marked should behave exactly as they do today.

ItemEntity, nested in DcaSuggestList, carries its state through constructor parameters: id, cartId, sku, price, quantity, isAddButtonVisible, isEnabled and so on. Its toString prints them. Whether an item is in the cart is only known later, once the promotion sheet matches skus against cart lines. So I want a mutable flag on the item that defaults to false. I'd rather not infer it from the existing cartId, because that value comes from whoever builds the item, not from the sheet's cart lookup.

I'm putting it in the class body, not the constructor. A new constructor parameter would touch every call site; the @JvmOverloads overloads belong to DcaSuggestList's constructor, not ItemEntity's. A body var with a default leaves construction unchanged and can be set after the fact. I'm keeping toString as it is.

If ItemEntity is a data class or compares by constructor fields, the body property probably drops out of equals and copy. A list diff may then miss a change to the flag, and I need to check how the adapter compares items. The sheet also has to set the flag and the list has to read it, and those changes live elsewhere. A test should check that the flag defaults to false. It should also check that the sheet sets it only when the item's sku matches a cart line.